The rank list crashes while binding a row when an entry's time is missing or isn't a plain number, because that text is parsed straight into a long. A malformed entry should show an empty time and leave the rest of the list working.

Right now RankAdapter's convert sets tv_time by calling Long.parseLong on item.getTime() and multiplying by 1000 before passing the result to TimeUtils.formatTime. That call throws on null or non-numeric text, so one malformed RankBean.TodayBean takes down the whole screen. I want to guard the value first and fall back to an empty string. TextUtils.isEmpty covers null and "", and TextUtils.isDigitsOnly rejects anything with a sign, a space or a decimal point. Catching NumberFormatException would also work, but a plain condition is shorter and matches the guards going into QuestionDetailAdapter.

Setting "" explicitly matters for recycled rows, because it keeps a previous row's time from showing. One edge case stays: a digit string too long for a long still throws. A test should check that "120" formats as 120000 ms, and that null, "" and "12a" give an empty tv_time.